The click-listener and task-runnable helpers used by CreatePointActivity are hard to read. Constructor parameters have meaningless names like i and obj, and the activity is called mapActivity. Each dispatch method also copies fields into throwaway locals before switching. We want them renamed and simplified so the code reads clearly, with exactly the same dispatch behaviour for every action id.

Right now ActivityClickListener takes a CreatePointActivity named mapActivity and an int named i, and stores them in activity and actionId. Then onClick copies both fields back into locals called i and mapActivity before switching. Ids 0, 1 and 2 go to handleCloseClick, toggleBottomSheet and handleRefreshClick. Everything else, including negatives and anything above 3, falls through to handleDeleteClick through the default branch. The existing comment already says so. The locals add nothing, since the fields are final, so I can switch on actionId directly and pass activity. I rename the constructor parameters to match the fields they set.

This is purely a rename, so I keep the switch structure, the default branch and its comment exactly as they are. Tightening the id handling would change behaviour, and that belongs in a separate change. ObjectTaskRunnable, BitmapTaskRunnable and ActivityTaskRunnable follow the same pattern, so I clean them up the same way for consistency. Any test should check that each id, including an out-of-range one, still reaches the same handler as before.